In the layer code, the pixel buffer for a moved or clipped region is filled with a bare 0 literal. The intended meaning is "fully transparent", but the literal hides that and reads like a magic number. The fill value should say what it means so future edits keep it transparent.

Right now the Layer method unions the moved bounds, clips them to projectSize's rect, and then creates a Pixels(bounds, 0). The canvas is then wrapped around result.getBitmap() and the clipper's boundary path is drawn on it. The 0 is an ARGB int, so it already means transparent black, and the behaviour is fine. The trouble is only that the intent is hidden. A separate pass renames PendingInsertRequest.getFile to getDirectory, with its caller in MsgsActivity, because that getter returns the directory and not a file.

I'm swapping the literal for Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the pixels come out the same. Nothing else in the method changes, and the empty-bounds path with a null bitmap behaves as it does now. A test should check that a fresh result bitmap has alpha 0 everywhere outside the drawn path.